The new-user guide helper for the voice room no longer builds. It reaches into the guide task manager, the guide view model, the app info manager, the seats view manager and the guide view in ways that don't match how those classes now expose their members. The guide flow in the room (reward entry, add-friend, take-a-mic, send-gift steps) can't ship until this is fixed. There is also a behaviour bug. The send-gift step preselects a gift id taken from the guide's step count, when it should preselect the guide's own gift. It should highlight the gift the guide is about.

Today the helper uses property syntax for several members. It reads `isRoomGuideAvailable` on the task manager, `isSlotMachineVisible` on `AppInfoManager`, and `seatRectWithMicUsers` / `seatRectWithEmptyMic` on `seatsViewManager`. Those are probably declared as Kotlin functions now, so the accessor form doesn't resolve. I'll check each declaration and call them as functions. Reward lookup goes through `NewUserGuideViewModel.getInstance().roomGuides`, but the view model's guide data is now reached through `guideConfig()`, so `showGuideReward` has to read `roomGuides` from there. The `firstOrNull` lookup by `guideId` stays as it is.

The tap handlers are the other compile break. The helper calls `guideView.setClickAppointRect { ... }` as if it were a Java setter taking a listener. The guide view probably keeps the handler as a Kotlin function-typed var, `clickAppointRect`, and a trailing lambda doesn't bind to that. I'll assign the lambda to the property in all three places: add-friend, up-mic and send-gift. One alternative is to add back Java-style getters and a `setClickAppointRect` overload on the collaborators. I'd rather not. It duplicates API surface only to keep one caller's spelling, and other callers would keep drifting between the two forms. Fixing the call sites is the smaller and more honest change.

The send-gift step has a real logic error on top of the syntax. It passes `NewUserGuideTaskManager.getOrCreateInstance().getStepCount()` as the gift id to `showSendGiftDialog`. A step count happens to be an Int, so it type-checks, but it means nothing as a gift id, and the dialog would preselect an arbitrary or missing gift. The guide's gift is carried on the manager as `guideCode` (gift 762), and that is what should be passed. Hardcoding 762 at the call site would work today, but it would split the value across two places, so I'll read it from the manager. The comment on that step should say this, including that the old call read it as the step count, so nobody swaps it back.

Some edge cases already exist in the flow and shouldn't change. `startInRoomGuide` still returns before `updateGuideState` when the room guide is unavailable, so nothing is recorded. The small reward entry view is still shown at once. When no seat is occupied, or no mic is empty, the step goes to `process.skipStep(it)` instead of drawing an empty highlight. Only the first seat in each list is used.

Other files have to agree with this. The skip path depends on `NewUserGuideProcess` actually having `skipStep`. It should drop the step like a finished one, clear `currentProcess` if that step was current, and start the next queued step. The process also needs a way to install its per-step listener with a plain Int. While I'm in the manager, I'll check that the `showInRoomTimeDialog` setter writes with `putBoolean` under the same key it reads. Otherwise the dialog flag never persists. Nearby builds need similar fixes: `GiftTopRankActivity` uses the `dismissCallback` property, and the rank presenter needs a `@Named` qualifier for its use case. The bottom dialog base those rank fragments extend also has to exist.

Tests should pin down four things. The send-gift tap opens the dialog with the manager's `guideCode`, not the step count. Steps 1001 and 1002 call `skipStep` with an empty seat list and otherwise attach the handler to the first seat. `startInRoomGuide` records nothing when the guide is unavailable. `showGuideReward` takes the right branch for a guide id present in `guideConfig().roomGuides`.